Search records expose their stored key/value data under several differently named accessors, and each caller of the global search code uses whichever one it picked. This makes it hard to tell whether they all read the same data, and easy for them to drift apart. The recent-search click handling should read record fields through one consistent accessor, and tapping a recent item should behave exactly as it does today.

When a recent item is tapped and it exists, the click handler in this loader reads `_id`, `match_TYPE` and `type` from `record.getContent()`. An id of 1001 opens `GroupAssistantActivity`. A `type_search_groups` record opens `Chat` with chat type 6 when `type` is "2", and 2 for any other value. Anything else passes `Integer.parseInt` of `type` through as the chat intent type. Other callers read the same fields through `getSearchData()` or `getDataMap()`. I think these all return the same underlying map, but I still need to confirm that in `SearchRecord` before collapsing them.

I'm moving every call site to `getParams()` rather than keeping the old names as deprecated wrappers. Wrappers would leave three names in circulation and the drift would continue. The same switch has to happen in the recent fragment's click handling, in the adapter's bind and remove code, and in `GlobalSearchLogic`, along with the record class itself. The branching here doesn't change. `Long.parseLong` still throws on an empty or non-numeric `_id`, and `parseInt` still throws on a non-numeric `type` in the final branch.

A test should check three taps on recent records. Id 1001 should open the group assistant. A group record with type "2" should open `Chat` with type 6, and one with another type should get 2. A plain record should pass its numeric type through.